When a user takes a photo through the system camera option of the multimedia selector, the selector does not get the full photo back. The camera is launched without being given anywhere to save the picture, so all it returns is a small thumbnail inside the result, and the selector has no proper photo to report. Taking a picture should yield the real, full-size photo, reported to the caller as a finished selection with one entry pointing at where the camera wrote it. This applies to the plain camera and to the album-or-camera choices.

Today SystemMediaHandler.intentFor builds a bare ACTION_IMAGE_CAPTURE intent for the Camera type, and for AlbumCamera and AlbumCameraVideo it offers the same bare intent inside the chooser's EXTRA_INITIAL_INTENTS. With no EXTRA_OUTPUT the camera app only puts a thumbnail bitmap under "data" in its result, and the selector cannot turn that into a photo address for the caller. That is the root of the problem.

The fix is to create a destination before launching. In start, when the activity is a FragmentActivity and the type is one of the three that can take a photo, I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and pass that Uri into intentFor, which puts it on every image capture intent as EXTRA_OUTPUT. I prefer this to saving the "data" thumbnail myself, because the thumbnail is low resolution and no image editor wants it. I also prefer it to a private file served through a FileProvider, since a media store row can be written by any camera app without extra provider configuration. The video capture intents stay as they are.

Edge cases: on Android 9 and older without the storage permission, insert can throw SecurityException. I catch it and leave the output null, so the camera launches the way it does now. If the activity is not a FragmentActivity, start already refuses to go through MediaResultFragment, so I skip the insert there to avoid leaving an orphan row. The result listener probably also needs to report the output Uri when the result carries no data Uri, and to delete the empty row if the user cancels. I still need to check how the listener builds its list of Uris.

Because intentFor gains a parameter, every caller must change, and existing tests that call intentFor directly probably need updating too. In tests the MediaStore authority has no backing provider under Robolectric, so I register a LocalMediaStore shadow provider at MediaStore.AUTHORITY. It stores its files in a directory named by the LocalMediaStore.DIR_PROPERTY system property, and the test points that at the application cache dir.

The test should pin down the whole round trip. It registers a fake camera activity that handles ACTION_IMAGE_CAPTURE, starts the Camera selector with a callback that collects Messages, idles the main looper, and takes the started intent. It then feeds back RESULT_OK with only a thumbnail Bitmap under "data", which is what some camera apps still return even when given an output. It asserts that exactly one message arrives, that its what is PMultiMediaSelector.RLT_DONE, and that its obj is a list holding a single string equal to the EXTRA_OUTPUT Uri the intent carried. The test clears the property in a finally block.